Robolectric tests that each begin from a fresh process still see state left behind by earlier tests. The test host resets the app's static fields, but two kinds of state get through. The first is the instance fields of the app's own singletons that live in a static field. The second is the value inside a static AtomicReference, which is not reset because the reference object is final and kept the same. Tests that stop the app and start it again, and tests that run one after another, then depend on order. Every test should begin with the app exactly as a newly started process would have it.

Today freshProcess in Host, on its first call, walks every static, non-synthetic field of the app classes. It records a copy of each field's value in a map keyed by Field. On later calls it hands each entry to a static restore(Field, Object). The copy function wraps collections, maps and arrays in a Held, which keeps the original object plus a snapshot of its contents. restore sets the field back with set(null, …) unless the field is final, then refills the original container from the snapshot. So a static final List gets cleared and refilled, but anything copy does not know is restored only by reassigning the reference.

That model has two gaps. The first is a static holding a singleton of the app's own class. The reference never changes, so resetting it does nothing, and the singleton's instance fields keep whatever the previous test put in them. The second is a static AtomicReference. It is usually final, so the field is never reassigned, and copy returns the same object, so the value it holds simply carries over. The new tests reach deeply into app state, for example TopicsTest stopping the app and calling freshProcess again. They probably depend on both gaps being closed.

For the singletons, the saved state must be able to belong to an object and not only to a class. A Map keyed by Field cannot hold that, because the same Field could be saved against different owners. So I will replace it with a list of small records, each holding an owner (null for statics), the field, and the saved value. Each record restores itself with field.set(owner, value). The old restore logic moves into that record mostly unchanged, apart from the owner and a new AtomicReference branch. A helper, keep(owner, field), makes the field accessible, reads it, saves a copy and returns the live value. It returns null on any failure, as before ("not ours to keep").

I want to be careful about what counts as a singleton. The rule is that the value's runtime class equals the field's declared type and its name starts with com.dravovex. That catches the usual pattern of a static field holding an instance of the same class. It also avoids going into framework objects, subclasses, or interface-typed fields, where writing private fields back could do harm. I will save only the non-static declared fields of that class. Statics are already covered by the class walk, and inherited fields are left out, which is a limit I accept for now. The snapshot is taken once, at the first freshProcess. That is the process-start state that should hold in every test, and the singleton object's identity is kept, so other references to it still see the reset.

For AtomicReference, copy wraps it in a Held whose contents is the current value, and restore calls set(contents). Final fields still skip reassignment, so this works through the existing Held path. The order of checks matters. AtomicReference is not a Collection or a Map, so it must be matched before the array fallback, which would otherwise throw in Array.getLength and be swallowed silently.

Tests should pin down that a topic starred before the app is restarted is read back only from storage and not from leftover memory. They should also check that favourites seeded in one test do not leak into the next, and that the transfers app's config does not mix with the main app's when both run in one JVM.